When a user taps sync on the arrears screen and nothing is waiting to upload, the sync never finishes properly. The progress dialog should close, the balance should be read again from the server, and the user should move on to the main screen.

Right now the upload loop in NetworkUpdateService always ends with a "last part" step. That step sends type 15 and reads FileName and TableName from list.get(i). It then calls zipAndUploadWithProgress for part i + 1 of nTotal. When nTotal is 0 the list is empty, so that lookup probably fails. Even if it got past the lookup, it would try to upload a file that does not exist. Either way, the final message that the UI waits for is never sent correctly.

I'd rather keep the single final-message path than add a separate early return. So I branch on nTotal > 0. With nothing to send, the type becomes 14, the file name is null, the table name falls back to sLabel, and the upload call is skipped so resultCode stays "0". I still need to check that the handler treats type 14 with sLabel as a finished sync. The test should register an overdue shop whose charge docs are all already uploaded, add a server-side charge, and tap tongbu. It should then assert that the dialog closes and MainActivity starts.